When a line segment is saved from the add-line screen, its coordinates reach the camera as a single piece of text such as "[[12,40],[300,41]]" instead of a real list of two points. The camera stores segments as a list of points, so the value should be sent that way. Truncating to whole numbers and sending a missing position as null should stay as they are.

In callSetSegmentXYAPI I take the positions from getXYCordinate, truncate each with toInt, and build two halves of text that together read like a nested array. I then put that concatenated string straight into the JSONObject under "line_detection/$line_Segment/segments". The result is a JSON string value, quoted, when the camera expects a nested array. A null position comes out as the text null inside that string.

The smallest fix is to parse the text I already build into a JSONArray and put that into the object. I could assemble nested JSONArray objects point by point instead, but parsing keeps the existing truncation and formatting in one place, and the text is always well formed. A null position becomes the literal null token, which the parser should read as JSON null rather than the string "null". I also have to import JSONArray and update the comment. A test should check that 12.7, 40.2, 300.9, 41.0 produces the nested array [[12,40],[300,41]] rather than a string, and that a null position is sent as JSON null.